The online-statistics service has collected clutter that makes it harder to read and change. It has lifecycle overrides that only call super, a local variable that is never used, a misleading variable name for the token-check polling interval, and stray parentheses. A class comment points to a hard-coded line number that no longer matches anything. The pay-report bean's amount property is misspelled "momey", and that spelling spreads to every caller. I want these tidied and the spelling fixed everywhere, with no change to scheduling, reporting or stored data.

The service overrides onStart and onStartCommand, but both only delegate to super, and onStartCommand returns the super value unchanged. Dropping them leaves Android's default behaviour exactly as it is now. onCreate stays as it is, still setting service last so isServiceRunning reports true only after the tasks are posted. The Javadoc on mTasks says a step that throws "before line 209" stops the chain. That number is already out of step with the file, and any edit moves it again, so I am rewording it to refer to the re-post at the end of the runnable.

In checkTokenTask the local named timestamp holds 5 and is used as minutes, both in the log message and in postDelayed(checkTokenTask, 1000 * 60 * timestamp). The name suggests an epoch value, which is wrong. Renaming it to intervalMinutes makes the 300000 ms period obvious and leaves the value and the log format unchanged. In the "0" response branch, Activity activity = topActivityInstance is assigned and never read; finish() is already called on topActivityInstance, so the alias can go. The two optBoolean(("status")) calls lose their extra parentheses, which is purely cosmetic.

The larger item is the misspelled ReportPayBean field. I am renaming the field to money and the accessors to getMoney and setMoney instead of adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one value, and the callers are few: this service's pay-status path, ReportPayDao's read and save, and ReportData's save. ReportPayDao already writes to a column called "money" and reads index 7 from the cursor, so no schema or migration work is needed. Only the Java identifier changes. One visible side effect is that ReportPayBean.toString now prints "money=" where it printed "momey=", so anything that greps logs for the old key needs a look. I also still need to search the rest of the project, including any reflection or JSON mapping that might depend on the field name, for remaining uses of getMomey or setMomey so the build does not break.

The fully qualified com.peltetra.msdk.api.RunTask in the queue-draining loop and in runTimeOut becomes plain RunTask. I need to make sure the file imports that class and that no other RunTask type is imported or shares the package, because a clash would either fail to compile or quietly bind to the wrong class.

Edge cases are mostly about keeping behaviour intact. The pay-report price is still an int from the bean and is still sent through shouldPayReport and put into orderInfo as goodPrice. ReportData still parses "6.00" to 6 and still skips "6.50" through its catch. runTimeOut still re-queues only tasks younger than 600000 ms, and the drain loop still takes at most five tasks per run and skips null polls.

Since nothing should behave differently, tests should pin down that equivalence. A ReportPayBean round trip through ReportPayDao should save and load the same amount in the money column. The pay-status flow should report the same goodPrice for a stored bean. checkTokenTask should still re-post after 300000 ms whether or not a user is stored. runTimeOut should still re-add a task younger than ten minutes and drop an older one. A compile of the whole project serves as the check that every renamed accessor was caught.